ProjectTypeDialog does not compile against the support library. It extends a class called android.support.v7.app.a, adds its divider through an unclear method RecyclerView.a(...), and types bindDisposable's parameter as io.reactivex.disposables.b. None of these are the real public names. The dialog should build against the actual AppCompat, RecyclerView and RxJava types and keep its current drill-down behaviour.

Today the dialog sets a LinearLayoutManager, installs a ListDividerDecoration through recyclerView.a(...), and sets an adapter that shares dataList, which is refilled in place. It extends android.support.v7.app.a, and bindDisposable takes an io.reactivex.disposables.b before handing it to DisposableManager.addDisposable2 with the context. Those names are unclear and do not match the public APIs I build against. From how they are used, they are probably AppCompatDialog, addItemDecoration and Disposable. I am not writing wrappers or aliases. I am switching to the real types, which keeps the dialog's behaviour the same: one level per click, and an empty child list counts as the selection. The same cleanup is needed in the sibling dialogs. MulProjectTypeDialog has the same superclass and decoration call, and TipDialog, HourTaskPrizeDialog, InvitationTipDialog and PhotoSelectDialog also use QMUI's display helper, so I am fixing them together.

Replacing the superclass means importing AppCompatDialog. The Disposable parameter needs an import of io.reactivex.disposables.Disposable, which I still need to check is present. The @Override on bindDisposable only compiles if ProjectTypeContract.ProjectTypeView declares the same Disposable signature, so the contract probably changes as well. A test should check that the divider decoration is still added once and that disposables are still registered against the dialog's context.